In the study report screen, the leftMargin that positions the class-rank marker and its text label is built from the same long expression written out twice. The two copies could drift apart if one is edited and the other is not, misaligning marker and label. The offset should be defined once, with unchanged behaviour.

Right now the code works out the marker's horizontal offset twice, once for linearLayoutParams (the currentPosition marker) and once for layoutParams (classRankTextLayout). The expression is width1, plus width2 scaled by classRank over totalClasssStuNum (guarded to 0 when the total is 0), plus the fixed 16 + 19 + 12. The two copies are identical today. But anyone who tweaks the padding constants or the scaling in one place has to remember the other, or the label stops lining up with the marker.

I'll compute the value once into a local int and assign it to both params. I'm not pulling it out into a helper method, since it is used only here. The zero-division guard and the integer arithmetic order (multiply before divide) must stay exactly as they are, so rounding doesn't change. A check should confirm that both views get the same leftMargin as before, including the case where totalClasssStuNum is 0.